The resumable file upload task builds and parses its binary packet headers through byte-conversion helpers whose names (`aeb`, `u`, `aZ`) say nothing about what they do. Anyone reading the request builder or the response parser has to open the helper class to learn which call turns an int into four bytes, which writes a short, and which reads an int back. The helpers should have names that state the conversion, and every caller should use them. The bytes on the wire and the parsed values must not change at all.

The request builder in `FileResumeUploadTask` fills `retData` field by field. It writes MAGIC_NUM, CMD_FILE_UPLOAD, four reserved bytes, bodyLen, a two-byte length plus check_key, a two-byte length plus sha1, then file size, offset, DataLen and two zero high words. Each four-byte field except the reserved one, which is skipped by advancing `pos`, comes from `EndianUtil.aeb(int)`, each two-byte length from `EndianUtil.u(short)`, and `System.arraycopy` places the result. The response parser goes the other way. It reads the magic number, return code, bodyLen and nextOffset with `EndianUtil.aZ(pkg, pos)`, and it reads the flag as a single raw byte. Nothing here is broken. The trouble is that the call sites cannot be checked by eye: to confirm that the header layout is right, a reader has to remember that `aeb` means int-to-bytes and `aZ` means bytes-to-int.

My plan is to rename the three helpers inside `EndianUtil` to `intToBytes`, `shortToBytes` and `bytesToInt`, keep their bodies exactly as they are, and update every caller. In this file that means about a dozen call sites. I rename rather than add wrappers next to the old names because wrappers leave two names for one operation, and new code would keep picking up the opaque ones. I also leave the inline `System.arraycopy` calls and the manual `pos` tracking alone. Replacing them with a `ByteBuffer` would change the style of the builder, and it would force a decision about byte order that the current helpers already make. That decision must stay where it is.

The main risk is byte order. The names I choose deliberately say nothing about big- or little-endian. Whatever `aeb` and `aZ` do today must carry over unchanged, because the server expects exactly the current layout. I need to check that `bytesToInt` is the true inverse of `intToBytes` as it stands, and that `shortToBytes` still returns exactly two bytes, since the callers copy a fixed 2 or 4 bytes. I also need to check for overloads. If `EndianUtil` has other methods called `u` or `aZ` with different parameter lists, renaming only one overload would leave a confusing split. Either all of them get meaningful names or I note which ones remain.

Other callers matter too. Every other place in the project that calls these helpers has to be updated in the same change, or the build breaks. I'll search the whole codebase for `EndianUtil.aeb`, `EndianUtil.u(` and `EndianUtil.aZ`. I also need to check whether anything reaches these methods by reflection or through a keep/proguard rule tied to the old names. If so, that rule needs to follow the rename.

Some edge cases deserve a note even though the rename does not touch them. The file size is cast with `(int) mFileInfo.size.get()`, and the high words file_sizeH and offsetH are hardcoded to zero. The lengths of check_key and sha1 are cast to `short`. That behaviour is independent of the helper names and stays as it is. I'm not changing it here.

A test should pin the byte layout. It should build a request with fixed inputs (known check_key, sha1, size, offset and shouldRead) and compare `retData` byte for byte against the output of the current code. On the parsing side, it should feed a crafted `pkg` into the response parser and assert that `ret[0]`, `ret[1]` and `ret[2]` hold the expected flag, nextOffset and retCode. A small round-trip test on `EndianUtil` is also worthwhile: `bytesToInt(intToBytes(x), 0)` should equal `x` for zero, negative values and `Integer.MAX_VALUE`, and `shortToBytes` should produce the same two bytes as before.